In BoundEditor, the field `theTitle` holds a label that only pads the space above the editor and shows no title. The name misleads anyone reading or maintaining the layout code. It should be renamed to say what it is, with no change to the editor's look or behavior.

Right now BoundEditor makes a JLabel holding only spaces and sets it to a 5-point Serif font. It places the label at grid position (0,0), anchored west, so it leaves a small gap. The code comment says this gap keeps editors placed side by side level. The field holding this label is called `theTitle`, but it never shows a title. The class carries a TitledBorder import, which probably handles any real title, so a reader may wrongly think this label competes with it.

I'll rename the field to `spacerLabel` and update its four uses: the declaration, the construction, the font setup, and the `add` call with the grid constraints. The field is private, so nothing outside the class can depend on the name. The layout, font and text stay exactly the same, so rendering does not change and there is no new behavior to test. A compile check and a quick look at the editor should be enough.